If the app is killed while the user is recording a voice broadcast, that broadcast stays live in the room. Nobody can end it, and the room's other members keep seeing a live broadcast that will never go on. When the app starts again, it already looks for broadcasts left running, but it only counts them and stops none. When the app starts, the user's own live broadcasts should be stopped, each in the same way the recorder's stop button would stop it. Broadcasts that other members started are theirs to end and must stay live.

Today `StopOngoingVoiceBroadcastUseCase.execute()` goes through every room summary of the active session. For each room it asks `GetRoomLiveVoiceBroadcastsUseCase` for the live broadcasts and returns the total count. Nothing is sent, so a broadcast the user left running after the app was killed stays "started" on the server. `HomeActivityViewModel` calls this use case once per start, guarded by `onStartDone`, so the hook is already in the right place. The body just needs to act on what it finds.

For each room, I keep only the live infos whose `senderId` equals `session.myUserId`. I don't stop everything, because anyone with enough power could end another member's broadcast, and the task says those stay live. For each of the user's own broadcasts I send the info state event again. The state key is the user's id and the state is `VoiceBroadcastState.STOPPED`. It carries an `m.relates_to` reference to `voiceBroadcastId()`, the same shape the recorder's own stop uses, so the timeline and listeners treat it as a normal stop. Sending needs the room's `getCallState().sendStateEvent`, which is a suspend call, so `execute` becomes `suspend` and the view model launches it in `viewModelScope`. The count it used to return probably has no reader that depends on it, but I still need to check for other callers. Each send is wrapped in `runCatching` and logs a warning through Timber on failure, so one failing room doesn't stop the others or crash start-up.

There are some edge cases. With no active session the use case returns at once. A room that `roomService.get` can't resolve is skipped. Because the send happens on start, a broadcast the user is really recording on another device would also get stopped. That is probably acceptable because the state key is per user, but it is worth noting.

The test should sync power levels that give alice 100 and bob 50. Alice and bob each start a broadcast, then alice's session is made active and `HomeActivity` is launched through Robolectric. Alice should end up with exactly two info events. The second one should have state "stopped" and reference the event id of her started event. Bob's only info event should still be the single "started" one.